WebSearchFragment, the fragment that shows the mobile video site in a WebView, no longer fits the rest of the app. It imports BaseFragment from app.search and VideoLauncher from app.util, but the other screens now take them from app.ui and app.player. It also overrides and calls members with single-letter names (a, b, e, h, l, s, G) whose meaning is unclear. I want it on the standard Fragment lifecycle and argument API, like the other fragments, so it builds against the shared base class and can be read and maintained. What it does for users should not change.

Today the fragment builds its arguments through fragment.e(args) and inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It has a b(Bundle) that only forwards to super, and it does its real setup in a(Bundle). That setup method sets G = true instead of calling a super method, and it gets HomeViewModel through a.a(this).a(HomeViewModel.class). Everywhere it reads its arguments from a field h, reaches the context through l() and reaches resources through s(). Judging by how they are used, these correspond to setArguments, onCreateView, onCreate, onActivityCreated, getArguments, getContext and getResources. HomeFragment, BookmarkFragment and StatsFragment are moving to those same names and to app.ui.BaseFragment, and this class extends BaseFragment too, so its overrides have to match the real lifecycle methods. If they do not, they either fail to compile or never get called.

The cause is naming, not logic. The plan is a faithful rename: the imports move to app.ui.BaseFragment and app.player.VideoLauncher, and c.a.a.a.a gives way to androidx.lifecycle.ViewModelProviders. The viewmodel lookup becomes ViewModelProviders.of(this).get(HomeViewModel.class). The two newInstance factories call setArguments. The three overrides become onCreateView, onCreate and onActivityCreated. I considered keeping a few thin private helpers named after the old accessors, since the code leans on them, but that would keep the unclear vocabulary alive and drift from the sibling fragments. Calling getArguments(), getContext() and getResources() directly is clearer.

One point is more than a rename. The old setup method set G = true by hand and never chained to super. Since that looks like the flag that marks a lifecycle call as finished, I replace it with super.onActivityCreated(savedInstanceState), the way the sibling fragments replace G = true with super.onResume() and super.onPause(). Skipping super in a framework lifecycle override usually makes the framework throw. The onCreate override just passes through to super, as before.

The argument handling has to keep its current shape. The URL builder still guards with getArguments() != null before it looks at "search", "cc_only" and "site_url". A "site_url" still replaces any search URL built before it. The "sp" value stays exactly as it is. In the request interceptor, "use_youtube", "playlist_name", "cc_off" and "cc_only" are still read with the same defaults. A watch URL either opens an external ACTION_VIEW intent through getContext().startActivity, or goes to VideoLauncher.launchVideo with the playlist name and the cc_off flag. After that the WebView posts goBack(). The interceptor calls getArguments() with no null check, just as it used h before, so that path behaves the same. The force-dark branch reads uiMode from getResources() only on Q and later, unchanged apart from the accessor.

I also need to check that app.ui.BaseFragment gives this class what it needs. BookmarkFragment and StatsFragment drop their own rootView fields, which probably means the base class now holds rootView, and this fragment assigns rootView in onCreateView. The VideoLauncher.launchVideo signature in app.player should be confirmed to take the same five arguments. HomeViewModel and the layout and view ids are untouched.

A test should show that the factories' arguments come back through getArguments(). It should show that creating the fragment with a search and cc_only loads a results URL that carries the search_query and sp parameters, and that site_url takes precedence over the search. It should show that a /watch URL with a v parameter launches the player, or the external intent when use_youtube is set, and then navigates back. It should also cover a /results URL that has no sp while cc_only is set. Finally, it should check that onActivityCreated runs without the framework complaining about a missing super call.